In the borrower question list, a row whose answer is missing, or whose date cannot be parsed, shows wrong data. A recycled row keeps the previous row's answer text, and a missing date can crash the list. Rows without an answer or date should show those fields blank.

In getView, the adapter takes the answers array from element 0's "bidAnswerList" and reads the entry at the same index as position. When that index runs past the array, the JSONException is caught and only printed. The borrower_ques_content view is never touched, so a reused convertView keeps whatever text the last question it showed had. Further down, the date is parsed inside a try that also only prints on failure. sdf.format(date) is then called regardless. If date is still null at that point, which is probably what happens when parsing fails, formatting it throws and the list crashes.

The smallest fix is in the catch paths. I clear the content text when the answer lookup fails, and I guard the date call so a null date gives an empty string. I'm not changing the one-to-one pairing of answers and questions here. I also update the comment so it says the text is cleared instead of left alone. A test should pin down two things: a list with more questions than answers, where a reused row shows empty answer text, and a row with a bad date, which should show an empty date and not crash.